The media player service's reported play state often disagrees with what the player is actually doing. Toggling play while a song is playing pauses it but leaves the status unchanged. Stopping does not update the status. Seeking while paused resumes audio but still reports paused. Pausing before any player exists can crash. Each start of the service registers the broadcast receiver again. A song with an empty URL fails silently. Streamed songs broadcast a stale duration. The UI relies on this state and these broadcasts, so they need to be accurate and consistent.

The service keeps a `playStatus` integer that callers read to know what the player is doing. From the code, 2 means paused. 3 is the status under which the play action pauses the player, so it probably means playing. 1 is probably stopped or idle. Several paths change the real `mediaPlayer` state without touching `playStatus`. In the play-action switch, case 3 pauses the player and then breaks, so the status stays at 3 and execution carries on into whatever follows the switch. `ACTION_STOP` calls `stop()` but leaves the status alone. The seek handler starts playback when the status is 2, and its own comment says the status stays 2. `ACTION_PAUSE` calls `mediaPlayer.pause()` with no null check, even though the stop branch right next to it guards against null.

My fix is to set `playStatus` at the same point where each player call is made, rather than trying to work the state out later. In case 3 I set the status to 2 and return. A pause toggle should not fall through into the code after the switch. That code probably deals with starting or resuming, which is wrong after a pause. Stop sets the status to 1 whether or not a player exists, because after a stop request nothing should be playing either way. A resume through seek sets 3. In pause, I set the status only inside the null check, so we never claim to be paused when nothing was playing.

`onStart` builds an `IntentFilter` and calls `registerReceiver` every time the service is started. Repeated `startService` calls therefore register the same `playerReceiver` again. I add a flag that is set after the first registration and returned on early. I am not moving registration into `onCreate`, because other start-up logic may rely on `onStart`. The flag keeps the change small. Whatever unregisters the receiver (probably the release path) still needs a look: if the receiver is unregistered while the service instance lives on, the flag should be reset there too.

In the play routine, a null or empty `songOriginalUrl` currently skips playback with no signal, even though PLAY_START may already have gone out. I add an else branch that calls `sendPlayErrorBroadcast()` so the UI can recover, and I update the comment to match. For streaming, `duration` is only set in `onPrepared`, so the broadcast sent right after `prepareAsync` carries the previous song's value. I reset `duration` to 0 before preparing. In `onPrepared` I call `sendUpdateBroadcast(false, null)` after reading the real duration, so listeners get a second update with the correct value. Receivers should already cope with a duration of 0, but that is worth checking, since seek math multiplies by it.

Tests should cover each of these. Play while status is 3 leaves the status at 2 and the player paused. Stop yields 1. Seeking while paused yields 3 and the player is playing. Pausing with a null player does not throw. Starting the service twice registers the receiver once. An empty URL produces exactly one PLAY_ERROR. A streamed song first broadcasts duration 0 and then the real duration after prepare.